The health course (NW) details screen no longer builds. The shared UI library and the screen's config and detail model have moved to new names. The text composable, the sticky button, the HTML line-break helper and the button's icon and style parameters were all renamed, and the config and details fields now use generic, slot-style names. The view model also exposes its config differently. The screen should compile again and behave as before: same texts, same tracking labels, same expand and collapse behaviour, and the sticky button should still open the dialer with the right number.

This file builds the whole details screen. `DateItem` shows each date. `EventBookingFrameDetails` shows the booking info and the info button. `EventDateDetails` and `EventDetailsView` handle the collapsible dates and description. `EventLocationDetails` shows the address. `ShowStickyButton` dials a phone number, and `HealthCourseNwDetailsRoute` wires these to the view model and its tracking calls. Today the body texts go through `ocText(value = …)`, and the description also passes `textOverflow = …`. The sticky button uses the lower-case `stickyButton(buttonContent = …)`, and `OCButton` takes `iconRight`, `buttomAlignment` and `buttonStyle`. The description is cleaned with `getDetails()`. Config values are read through `model.getUiConfig()` under descriptive names such as `viewMoreText`, `bookingFrameTitle` and `stickyButtonText`. The shared modules and the config and model classes have been renamed under this file, so none of these references resolve any more.

The fix is a mechanical rename at every call site, with no change to layout, modifiers or test tags. Text calls become `ocTextFromString` with `text =` and `overflow =`. The sticky button becomes `StickyButton(buttonOne = …)`, and `OCButton` takes `iconRes`, `iconAlignment` and `type`. The description uses `htmlBreaksToNewlines()`, and the route reads the `model.uiConfig` property. I could wrap the new APIs in local adapters that keep the old names. That would leave this screen out of step with the preview data and the other feature screens, which already use the generic names, so I call the new names directly.

The config mapping has to be exact, because the generic names say nothing about meaning. `pill` is the cost label. `textButton1` and `textButton2` are "read more" and "read less" for the description. `textButton3` and `textButton4` expand and collapse the dates. `textButton5` is the info link. `title2`, `title3` and `title4` are the booking, date and location headings. `description1` and `description2` are the booking subtitle and help text, and `eventTimeSuffix` replaces `timeSuffix`. The preview data in the other feature uses the same pairing, so I follow it. Swapping two of these would still compile but show the wrong label, so I check each one against its old meaning.

The tracking calls in the route pass the same config strings as labels. The expand and collapse handlers must use the same slot as the matching button: `textButton3` and `textButton4` for dates, `textButton1` and `textButton2` for the description. The info action uses `textButton5`, and the dialer action uses `registerByPhoneButtonTitle`, which is also the sticky button's text.

The sticky button needs the most care. For online courses it dials the detail's number, which is now `contactNumber` instead of `phoneNumber`. The config no longer has separate `defaultPhoneNumber` and `errorPhoneNumber` fields, only `phoneNumberUrl`. So the offline case and `EmptyDetailState` both dial that one value, and any other state still ignores the click. That is a real narrowing from two configured numbers to one. I should confirm the config really carries a single number and that nothing expects the empty state to reach a different line.

A test should pin down the sticky button. An online success state should dial `contactNumber`. An offline success state and the empty state should both dial `phoneNumberUrl`, and a loading or error state should dial nothing. It should also check that each expand and collapse button shows the intended `textButtonN` text and tracks the same label, and that the description still turns HTML breaks into newlines and shows the read-more button only on overflow.